The view-model owner lazies across our fragments and their helper callbacks are typed with project-local lazy wrappers that go by several different names. They should all use the standard Kotlin lazy type instead, so one value can pass between fragments and helpers without mismatched types or casts failing.

ViewModelStoreLazy currently holds its owner as a core.LazyValue and takes one in its constructor. The fragments build their owner through a helper lazy call and also read an unused $VALUES array. The bookmark helpers cast their argument to yet another wrapper type. Once the fragments create the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the result is a kotlin.Lazy. Any consumer still declared with a local wrapper type will not accept it. For this class the change is small: swap the import and retype the owner field and the constructor parameter. The kind field and the super(0) call stay as they are.

I am keeping it a plain retype and not adding an adapter back to LazyValue, because every consumer is moving to kotlin.Lazy together, including ViewModelFactoryLambda and the casts in BookmarkDialogAction. Whatever resolves the owner from the lazy probably needs checking to make sure it accepts kotlin.Lazy as well. A test should show that the view model is still created on first access after the fragment attaches, and not during construction.